In the formulas screen, onCreate stores the app bar in a local variable whose only use is the very next line, and the file imports AppBar only for that variable's type. This adds clutter without adding meaning. The screen should read more simply and behave exactly as it does now.

Right now onCreate sets the toolbar title, calls setActionToolbar(toolbar), then stores getAppBar() in a local AppBar named actionBar. It passes that straight to Objects.requireNonNull(...).setDisplayHomeAsUpEnabled(true). The local has no other use, and it is the only reason this file imports appbar.AppBar. I will call getAppBar() inline inside requireNonNull and drop both the local and the import. Keeping the variable under a better name is the alternative, but a name adds nothing for a single use.

The ordering comment above the call still holds. requireNonNull throws unless setActionToolbar has already installed an app bar, so the inline call must stay after setActionToolbar. I will keep the comment where it is. Null handling is unchanged: a missing app bar still throws at that same point. Before dropping the import, I need to confirm nothing else in the file refers to AppBar. No new test is needed. An existing launch check that the up button appears should still pass.